The premium info card code in SwitchingLambda no longer compiles against the current billing model or theme typography. BillingStatus now exposes its observable state, its readiness flag and its callback under different names, and the typography slot read for the date text's style no longer yields a TextStyling without a cast. The card should build again and behave exactly as before: the same texts per billing state, the same enabled/disabled handling, and the same text style for the date.

The lambda has two spots that break. In the date branch it reads the `k` slot of the typography object consumed from `u4_2.a_4` and assigns it straight to a `TextStyling` local. That slot no longer has that static type, so the assignment fails. In the billing branch it reads `billingStatus.state`, `billingStatus.enabled` and `billingStatus.action`. On BillingStatus these fields are now `status`, `isReady` and `onUpdate`, so all three references fail.

The fix is to follow the renames and add an explicit `(TextStyling)` cast on the typography read. The same cast pattern is used for other typography slots elsewhere in the project, so it stays consistent. I keep the logic as it is. The state is still read twice: once into `billingState` and once again for `str3`, as the existing comment says. I rename both reads to `status` so neither is missed. The `stateMap` switch, its group keys, and the fallback to `i1_2.W` when the card is not ready all stay the same. Only the field names they read from change. The cast is unchecked at compile time, so if `k` ever held something else it would fail at runtime. That is probably fine because the date text was already passed a `TextStyling` here.

Other call sites of BillingStatus probably need the same renames, and I should check them. A test should confirm that each billing state still yields the same title and description pair. It should also confirm that a card that is not ready passes enabled as false with the `i1_2.W` callback, and that a ready card passes the `onUpdate` callback with enabled true.